The in-process order screen no longer builds against the rest of the driver app. Several of its calls use names that the service interface, the config class, the theme helper, the rate model, the event receiver and the extras dialog's adapter do not provide in that form. The pause button is also wired to a speed setter instead of the taximeter's pause operation, so pausing does not do what the button says. The screen should compile again and behave as before, with pause actually pausing the meter, so drivers can run orders end to end.

The fragment drives the taximeter for an order in progress. It opens the extras dialog and fills its adapter with the global extras. It asks the bound service to pause and switch rate modes, and it registers and unregisters a listener for taximeter updates. It subscribes to the "SkatServiceState" event with a count of 5. It sets the currency label's text and paints the status text in theme colours, using the note colour while stand time is active and the base colour otherwise. Right now each of these steps calls a name that does not match what its collaborator offers, so the file does not compile.

The sibling adapters and the active-order panel show the names the project has settled on. Currency comes from AppConfig.getInstance(context).currency, a plain string, and no longer from a getCurrency(...).symbol object. Theme colours come from ThemeUtils.getThemeColor. I am following those names rather than adding compatibility shims like getAttrColor or getCurrency back into the helpers. Shims would keep two names for the same thing, and the other callers have already moved. For the service, the rate, the event receiver and the dialog adapter I am using pauseTaximeter, registerTaximeterListener and unregisterTaximeterListener, getId, listen and setExtras. I still need to check that each of these exists with the signature I expect in the service interface, the rate model, EventReceiver and the extras adapter.

The pause handler is more than a rename. It currently calls setSpeed with the order's id, which makes no sense for a pause button. The comment there says the label is not changed on press and instead follows isPaused() on the next updateTaximeter callback. That only works if the call really toggles pause on the service side, so it has to go to pauseTaximeter with order.getId5(). The label logic and the ordering of the status colours stay as they are: the base colour is reset first so the stand colour does not linger after stand ends.

Edge cases are unchanged. The currency text is still set only when the view exists. Every service call still catches RemoteException. In the event callback, the class loader must still be set before the TaximeterData parcelable is read. If the config instance can come back without a currency, the label would be empty. I should check whether that can happen, though the adapters already treat it the same way.

To test this, I want the build to pass, and I want a check that pressing pause calls pauseTaximeter once with the order's id and never touches speed. I also want to check that choosing a rate passes rate.getId() to setMode, and that the listener registered on attach is the same one unregistered on detach. A UI check should confirm that the status text switches to the note colour during stand time and back to the base colour afterwards.